The Expense screen wires some of its controls twice. The back icon gets its click handler in two places. The wallet history button first gets a handler that goes straight to the request history, and then a second handler that opens a chooser. The system bar styling also uses raw hex numbers instead of named constants. The screen should register each control once, behave the same as it does now, and read clearly.

In onCreate, Expense sets the status and navigation bar colours and then calls setSystemUiVisibility on the decor view with the raw values 0x00002000 | 0x00000010. Those are the light status bar and light navigation bar flags, so I'll use View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and call setSystemUiVisibility on window.getDecorView() directly. The separate decor local isn't needed. The values are the same, so the behaviour doesn't change.

The duplicate handlers are harmless, because a later setOnClickListener replaces the earlier one. The back icon therefore finishes the activity either way. The wallet history button ends up with the chooser, where index 0 goes to SpendHistory and 1 goes to RequestHistory. That means the first handler, which jumps straight to RequestHistory, is dead code and misleads readers. I'll drop the second back-icon handler and the first wallet history handler and keep the chooser, moving its explanation into the "Wallet History button" comment.

The same raw-flag pattern sits in ForgotPassword, Document and Leave, so those get the same rewrite. RequestMoney has a back-icon registration that probably duplicates another one, and that still needs a look. A test should confirm three things: the back icon closes Expense, the history button shows a two-item chooser routing to the right screens, and the light status and navigation bar flags are set.